Every confirmation dialog in the app sets its heading through a builder call with the unclear name setTitle3. Readers can't tell what the "3" means. Dialog code across the activities should use one plainly named title setter, so the builder is easier to read and use consistently.

Today WatchUnbindTypeActivity builds its two unbind dialogs with CustomDialog.Builder and sets the heading through setTitle3, passing R.string.unbind_all when other members are bound and R.string.unbind_immediately otherwise. The same oddly suffixed call appears in the other unbind, bind, bind-code, capture and electronic-fence activities. Nothing about the name explains how it differs from an ordinary title setter, so I'm renaming the call to setTitle everywhere and keeping the string resources, messages and button handlers as they are.

Before that, the builder itself needs a look. It must expose setTitle taking a resource id; the formatted Strings callers build go to setMessage, not to the title. If it already has a setTitle with different behaviour, I have to reconcile the two so dialog titles don't change appearance. I'm doing all callers in one pass so no setTitle3 usage is left behind. The same sweep also tidies a few watch-model method names (bindWatch, unbindWatch, fetchWatchBindList, checkWatch) and the request's listener list, so those declarations must match. A check should confirm each dialog still shows the same title text.